The playback flag in the video feed fragment is named `pause`, but it is true while the video is playing and false once it is paused. Code such as "if pause, set pause to false and pause the player" reads backwards, even though a comment on the field explains its real meaning. The offline fragment has the same flag with the same problem. Rename the flag in both fragments so its name matches what it tracks. Playback behaviour and the play icon must not change. The goal is that the pause and resume paths can be read and edited without confusion.

In this fragment a private boolean `pause` starts as true. The comment on it says it is true while the video is meant to be playing and false once it is paused and the play icon shows. The code follows that meaning. Every pause path sets it false, calls `mVideoPlayer_1.pausePlayer()` and makes `play` visible. Every play path sets it true, hides `play` and calls `setPlayWhenReady(true)`. Pause paths include the RxBus `PlayPasueEvent` handler, `onVideoPause`, the options click, `setUserVisibleHint` when the page is hidden, the missing-music-file branches, `pausePlyerChange`, `onPause` and the chain of flag checks in the resume logic. The code is correct. The name is the problem: `if (pause) { pause = false; ... pausePlayer(); }` reads as "if paused, unpause, then pause", and only the field comment makes it make sense.

There are two obvious fixes. I could keep the word `pause` and flip every value so the name is accurate. Or I could rename the field so the name fits the values it already holds. Flipping means inverting every assignment and every condition, including the `!pause` guard in `playPlyerChange` and the if/else in `pausePlyer`. Missing one would quietly break playback. A rename changes no value and no condition, so it can't change behaviour. I'm renaming to `isPlaying`. I also considered dropping the field and asking the player for its state. I'm not doing that: the flag records the intended state together with the icon visibility, and the player may not report that reliably during buffering or before it is ready.

This has to be a purely mechanical change. Each read and write of `pause` becomes `isPlaying` with exactly the same literal and the same negation. The default stays true. The guards keep their meaning. `onVideoPause` still does nothing on an already-paused video, `playPlyerChange` still does nothing while playing, and `pausePlyerChange` stays unconditional. The Javadoc on `pausePlyer` names the field, so I'll update it to say it toggles based on `isPlaying`. The field comment already describes the new name's meaning and can stay as it is.

Because the field is private, every reference is inside this class. The compiler will catch any spot I miss instead of letting it slip. I still need to check that no local variable or parameter called `isPlaying` exists in these methods, since it would shadow the field and silently redirect a write. That would matter most in the anonymous listeners and the RxBus callback.

`OfflineFragment` declares the same `private boolean pause = true` and uses it the same way: the `pausePlyer` toggle, the `ic_info` click guards, the missing-file branches and the pause in the lifecycle code. Its lifecycle pause code guards the player with `if (mVideoPlayer_1 != null)`. Renaming only one fragment would leave two names for one idea, so I'll rename it there too with the same care. It probably has other uses further down the class, and the compiler will point to them.

Behaviour should be identical, so tests should pin down what must not move. Calling `pausePlyer` twice from the start should pause, show `play`, then resume and hide it. `onVideoPause` on a paused video should leave the icon and the player alone. `playPlyerChange` while playing should be a no-op. After `onPause`, a following toggle should resume playback. If such tests exist they should pass unchanged; if not, they are worth adding before the rename.